When a result receiver gets handed to another process, the caller's `onReceiveResult(resultCode, resultData)` on the proxy does nothing at all, so results never reach the owner. Calls made through the proxy should arrive at the receiving side with the same code and Bundle, including a null Bundle.

Right now the proxy class inside `IResultReceiver.Stub` has an empty `onReceiveResult`. A receiver used in its own process goes straight to the local object and works. Once it has been parceled across a binder with no local interface, `asInterface` hands back this proxy, and every result is dropped silently. The cure is to marshal the call onto `this.remote`. The data has to go in exactly the order `onTransact` reads it: the interface token "android.support.v4.os.IResultReceiver", then the int code, then a presence flag of 1 or 0, then the Bundle through `writeToParcel`. I send it as transaction code 1 with `FLAG_ONEWAY` and a null reply, since the method is fire-and-forget.

A `RemoteException` gets printed rather than rethrown, because the interface method doesn't declare one. The Parcel is recycled in `finally`. The test should copy a receiver through a plain `Binder` that forwards `transact`. It should check that the copy's binder is that forwarder, and that both a Bundle result and a null result arrive in order.